The background drawing routine of the water generator GUI names its two screen-origin offsets `and` and `ann`. These names say nothing about what the values are. They are also hard to read in expressions like `ann+ 49`. A redundant pair of parentheses also sits around an `instanceof` check in the liquid-drawing helper. None of this changes behaviour. It does make the rendering code harder to read and review alongside the other GUI classes. I want conventional, readable names for the GUI's left and top origin. I want the cosmetic clutter cleaned up, with the rendered output left exactly as it is today.

The background routine computes the GUI's left edge as `(q - b) / 2` and its top edge as `(r - c) / 2`, and stores them in `and` and `ann`. Every later draw call offsets from those two values. That covers the frame blit, the intensity gauge from texture column 176, the water tank at x+152 with its overlay from column 200, and the progress bar at x+112 with its overlay from column 216. The names carry no meaning, and `ann` next to `and` is easy to misread.

I'll rename them to `k` and `l`. These are still short names, but they are the usual short names for a GUI's left and top origin. They read cleanly beside the single-letter fields `b`, `c`, `q` and `r` around them. I'm not choosing longer names like `left` and `top`. Those would stand out in a method where everything else is terse, and they probably wouldn't match the naming in the other GUI classes, which I still need to check. The in-code comment mentions "ann + 69" for where the tank fills from, so it needs the same rename or it will describe a variable that no longer exists. The arithmetic stays identical. `getIntensityScaled(16)`, `getLiquidScaled(tile.WATER_ID, 58)` and `getProgressScaled(24)` are untouched, and so is the TEXTURE rebinding after each `drawLiquid`.

In the liquid helper, the condition `((liquid instanceof ITextureProvider))` has a redundant outer pair of parentheses. I'll drop them. The branch still binds the provider's texture file or falls back to "/terrain.png".

The only risks are a missed occurrence or a collision with an existing field. If `k` or `l` were already fields, the locals would shadow them inside this method. Nothing in the method reads such a field, so behaviour would not change, but I still need to check. A missed occurrence would fail to compile. Verification is to build the project and open the water generator GUI. The frame, intensity gauge, tank fill with overlay, and progress bar should render pixel-for-pixel as before, at empty, partial and full values.